Several activities (video crop, GIF, add-audio, folder compress, join, camera record) call toString() on the String already returned by File.getPath() or getAbsolutePath(). It is noise that static analysis flags and that distracts readers. Clean it up across these activities without changing behaviour.

In VCrop_video, videoPath is built from videoFile.getPath().toString() in two places. One is where the file size and name are read, and the other is inside the cut handler that builds the output name. getPath() already returns a String, so the toString() call gives back the same string and does nothing except clutter the line and trigger redundant-call warnings. I drop it and keep getPath(). I don't switch to getAbsolutePath(), because that could change the value passed on to later code if the File was built from a relative path. Keeping getPath() keeps the strings the same.

The same pattern appears in VGIF_video, VaddAudio_video, Video_compress_folder, Video_join and CameraRecord, on both getPath() and getAbsolutePath(), so I clean those up in the same pass to keep them consistent. There is no new edge case, since the receiver was already dereferenced before. A test only needs to confirm that the paths and output file names passed downstream are unchanged, which a normal crop run should show.